The loading dialog asks its window to hide the title, but it does so by passing a DialogFragment style value where a window feature ID is expected. It should request the proper no-title window feature, so the intent is clear and the behaviour does not rest on coincidence.

In onCreateDialog, LoadingDialog builds a plain Dialog and calls requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That constant belongs to DialogFragment's style family, used with setStyle. requestWindowFeature expects a Window feature ID. The numbers probably happen to line up, so the title is likely hidden today. Still, the call reads wrong, tooling may flag it, and it would quietly break if the two sets of values ever differed. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate. That applies to this class's own Dialog as well, because DialogFragment requests the no-title feature on whatever onCreateDialog returns, but requesting the window feature directly alongside the rest of the dialog setup is the right tool here. The call still comes before any content is set, which requestWindowFeature requires. Nothing else changes: the dialog stays non-cancelable with a transparent background. A check should confirm that the loading dialog shows no title bar when displayed.